Two parts of the app turn a cart row's saved picks and quantity (`default_selection_id`) into variants, and each has its own copy of that parsing. The product page uses these variants to preload the row in update mode. The two copies can drift apart, so one cart style could open the page with the wrong quantity. Both should read a row's picks the same way, and the tests should check each cart style against the same expectations.

Right now the cart row parser in `FetchCartResponseListener` reads `default_selection_id` as a map of product id to a selection array. It walks the keys and feeds each array through its private `variants` helper into `p.alternateVariants`. `ShortlistDetailFragment` does the same walk by hand. It builds each `CartProduct.CartVariant` itself from `id`, `product_id`, `in_cart` (default "0"), `quantity`, `size`, `tone`, `remarks` and the raw JSON, then adds it to `item.size`. These are two copies of one rule. I will move the loop into a public static method on the listener that takes a row and an output list. The V3 parser and the fragment will both call it, and `variants` stays private. I won't expose `variants` itself, because then each caller would still repeat the key iteration.

Behaviour at the edges stays the same. A missing `default_selection_id` yields nothing. A value that isn't an array still throws `JSONException`, which both callers already allow. I still need to confirm that `variants` fills the same fields as the fragment's hand-written loop, including the `in_cart` default. Otherwise that path would quietly change what it preloads. In `CartEditTest`, the V2 and V3 tests repeat the same steps after the image click. The page should show 2, then plus and submit should leave one cart row at quantity 3. I will move those steps into one private helper so both paths check the same outcome.